The existing-application screen in KYC onboarding cannot be driven from a test. The binding base class exposes its views under names such as backButton, titleText, nameLabel and errorPhone, but these do not match the views the form passes in. "next" actually reaches the previous button, and a "title" is really the city field. Rename the fields and constructor parameters so each one matches the view it receives. The screen should then show the applicant's saved details in the right fields, and pressing next should confirm them.

KycApplicantBinding is an abstract binding. It holds one public final field per view plus a nullable viewModel. Its constructor takes the views positionally and copies each into the field of the same name. Today the parameter list runs backButton, nextButton, titleText, countryIcon, nameLabel, streetNumberLabel, surnameLabel, and so on through five error labels, ending with toolbar. The doc comment already warns that this order differs from field order. Most of the arguments are TextViews in long runs, so a swapped pair compiles and binds the wrong view.

That warning describes exactly what happens. The concrete KycApplicantFormBinding probably passes its views in alphabetical order of their ids: buttonNext, buttonPrevious, cityView, countryIconView, countryView and so on. The types at every position line up with the old signature. Both first slots are SpinnerButtons, and the ImageViews fall at the same three slots (fourth, ninth, fourteenth). So nothing fails to compile, but the names are all wrong. backButton holds the next button, titleText holds the city, and errorPhone holds the surname. A test that clicks "nextButton" would really click previous.

I could keep the old names and reorder what the subclass passes. That is worse, though. The views this layout carries are not labels and error texts at all: they are gender, post code, street number additions and second nationality rows. Keeping names like errorDateOfBirth would only keep misleading anyone who reads the binding. Instead I rename every field and parameter to the view id it receives, and keep the parameters in alphabetical order. The rule then becomes "parameters follow the view names alphabetically", which is easy to check against the layout. The doc comment gets rewritten to state that rule. The field declaration order does not matter to Java, so I leave it as it falls. viewModel, the super(1, view, bindingComponent) call and toolbar stay as they are.

Several other things have to move with this. The mapper currently returns null for the layout/activity_existing_application_0 tag, so the screen never gets a binding at all. It needs to construct KycApplicantFormBinding from the view. In the form binding, the first-name slot reads getFirstName from the view model; it should read getName instead. I also notice that ApplicantFormState registers isButtonLoading with id 88, the same id as isLoading. A change to one would then be dispatched as the other, so the next button's loading state would probably not update on its own. It gets its own id, 22. Finally, the test helper that walks the onboarding steps is private inside OnboardingStepsTest. It has to become shared so another test can bring an application up to PROOF_OF_ID.

For edge cases, I need to remember that any caller still using the old field names breaks at compile time after the rename. That is the point, but I have to look for other users of KycApplicantBinding in the project and update them. The second-nationality rows depend on a view-model flag that reads false when no model is set. I should check that they still show correctly once a model is assigned.

The test should sign in, complete onboarding up to proof of ID, then launch the existing-application activity and pull the binding from the content view's tag. It should wait until surnameView reads "Smit". Then it should assert that firstNameView, streetNameView, postCodeView and cityView show "Ann", "Damrak", "1012 LG" and "Amsterdam". Next it should click buttonNext and expect a POST to the current application's applicant endpoint. Last, it should check that the button ends up in the PROGRESS loading state. That final check covers the separate isButtonLoading id.